The essay writer fragment exposes a public constant for the unselected style background drawable. It has only one internal use and adds noise to the class's public surface. Remove the exposure so the drawable is referenced directly where style highlighting is reset, with no visible change in behaviour.

Right now EssayWriterFragment declares UNSELECTED_STYLE_BACKGROUND as a public static final alias of R.drawable.style_unselected_bg. Its only use in this class is in selectStyle, where every layout in styleLayouts is deselected and given that background before the chosen layout gets R.drawable.ss_bg. The selected background is already referenced inline, so the alias for the unselected one is inconsistent. It also widens the public API with nothing in return. I'll drop the constant and use the resource id directly, which matches how ss_bg is handled.

Since it is public, other classes or tests might reference it. I need to search the project before removing it, and any such reference should switch to the resource id. Behaviour stays identical. A test could check that after selectStyle only the passed layout is selected, with the ss_bg background, and that every other layout is unselected.